In the BLE lipid screen, a measurement frame that fails to parse leaves stale data behind. A quote character or a bad hex pair stops or corrupts decoding, and the leftover hex text, decoded characters and frame counter carry over into the next reading, which can then be garbled or show a wrong result. A parse failure should drop the partial frame and tell the user the measurement failed. A finished frame should leave nothing behind. Pending scan-timeout callbacks should also not outlive the screen or pile up across repeated scans.

Right now displayData collects incoming hex into hexBuffer and decodes it pair by pair into temp. If a pair contains a quote character it returns straight away, and the existing comment admits that hexBuffer, temp and frameIndex keep their contents. If Integer.parseInt throws, the catch appends (char)value with value still 0. The loop then appends it a second time, so the result silently gains two NUL characters. After a successful decode, nothing in this block clears the buffers before testResult is set. That probably lets the next frame build on top of the last one. I also need to check that nothing later in the method relies on the buffers staying filled.

I'll add a small helper that empties both StringBuilders and sets frameIndex back to 1, which I assume is its starting value. I call it in three places: before the quote early return, in the catch block, and right after temp is turned into str. In the catch I also set checkStatus to "数据监测失败" and return, instead of passing on a corrupted string. Resetting right after copying into str is safe because str is a separate String, so the checkForm rejection of ">", "<" and "---" still sees the full text.

Separately, onDestroy should call removeCallbacksAndMessages(null) on mHandler so a pending stop-scan runnable doesn't run against a dead activity. Before posting a new stop-scan delay, I clear earlier callbacks the same way, so repeated scans don't stack timeouts. A test should feed a frame containing a quote or an invalid hex pair, then a valid frame. The second frame must decode on its own, and the failure status must appear for the bad pair.